HideChildRunnable and its sibling runnables use cryptic abbreviated field and parameter names (vf, lf, av, flipper, left, anchorView) that hide what each value is for. Rename them so the code reads clearly without changing behaviour, making these classes easier to maintain.

HideChildRunnable holds a PageContainer in vf, the child being hidden as an Object in lf, and a View in av. In run() it casts lf to View and then, inside a try/catch, sets it INVISIBLE only if vf.frame still contains it (indexOfChild >= 0) and always brings av to the front of the frame. Nothing in these names tells a reader that vf is the container, lf the view, or av the anchor. "flipper" and "left" are unclear and probably left over from an earlier use. I'm renaming the fields and constructor parameters to container, view and anchor. I'm also replacing the fully qualified cast with a plain (View), because View is already imported.

The renamed fields are package-private, so any code that reads vf, lf or av directly needs a look. ShowChildRunnable gets the same renaming, including its SizeProvider ordering branch. For consistency I'm also tidying the unclear names v3 in ViewManager and dic in DisplayController. Behaviour must not change. A test should confirm that a view still in the frame becomes INVISIBLE and that the anchor is brought to the front.